Our Function1 implementations, ForwardingFunction among them, return iba0.a. That is an unclear name, and a reader cannot tell that it is Kotlin's unit value. These lambdas should return the standard Kotlin Unit directly, so their contract is obvious and they stop depending on that opaque holder.

ForwardingFunction.invoke switches on kind. Case 0 casts the argument to a List, and cases 1 and default call getClass on a Double, which rejects a null argument or one of the wrong type. Every branch then passes RequestFactory.create(source, scheduler) to the consumer and returns iba0.a. The returned value only signals that there is no result, but the name gives no hint of that. Callers across the codebase probably treat it as Kotlin's Unit, so using Unit.INSTANCE should not change what anyone sees, as long as iba0.a really is that singleton. I still need to confirm that before swapping.

I am making the same replacement in the many other lambdas and collectors that return iba0.a, including VisibleIndexLambda, which passes it into p. Each one needs the kotlin.Unit import. I am not removing or aliasing iba0 in this pass because other files may still reference it. I also leave the per-kind checks and the consumer call exactly as they are. A test should check that each kind returns Unit.INSTANCE, forwards exactly one request, and still fails on an argument of the wrong type.